When appending a line to the log file, the file stream and writer are only closed when every write succeeds. If a write throws, both stay open, so handles leak on every failed log call. They should be released whether or not writing fails.

Today the logging method in LogUtil opens a FileOutputStream on fileLog in append mode and wraps it in an OutputStreamWriter, which uses the platform default charset. It writes either data or a newline followed by data, depending on isCreatedFile. The close calls on myOutWriter and fOut sit at the end of the try body, so any IOException thrown by write skips them and jumps to the catch, which only prints the stack trace. The stream then leaks.

I'll move both resources into a try-with-resources header. They then close in reverse order on success and on failure, and the existing FileNotFoundException and IOException catches keep working unchanged. A finally block with null checks would also work, but it is noisier. Because the writer wraps fOut, closing the writer already closes the stream. The second close is harmless. The append mode, charset and newline handling stay as they are. A test should force the write to fail and check that the underlying stream is closed anyway.